The team invoice details screen no longer fits the rest of the app. It reads the current user through an old holder instead of the application object. It builds the QR-code and thumbnail addresses from a fixed host, so it ignores the environment the app is configured for. It also calls service methods for loading, updating and uploading that have since been renamed or split. The screen should use the same user source, the configured server address and the current team-invoice service calls as the other invoice screens, so it builds and behaves the same way they do.

Right now `TeamInvoiceInfoActivity` gets the logged-in user from `userInfoHolder.getUserInfo()` in three places. Two of them compare `teamCreatorId` with the user id: one sets `canEdit`, the other decides whether the "删除" action in `tvRight` is shown. The third supplies the user code for the QR dialog. The QR link and the image thumbnails in `ImageAdapter.onBindViewHolder` both start with a hardcoded host. Loading uses `apiService.getInvoiceInfo(teamId)`, field edits use `updateInvoice`, and photo uploads use `uploadPhotos`.

The other invoice screens are moving to one convention: `app.getUserInfo()` for the user, `app.getBaseUrl()` as the URL prefix, and service methods named after their role, with `uploadFile` for every upload. This screen has to follow the same convention. If it keeps the fixed host, QR codes and thumbnails point at one server no matter which backend the app talks to. If it keeps the old service names, it probably no longer compiles against the reworked `apiService`.

The team screen handles the buyer block of a team, and its update payload wraps the fields under "Buyer" next to "id". So the team-specific methods are the right fit: `getTeamInvoiceBuyerInfo` for loading and `updateInvoiceBuyer` for edits. Reusing the personal-invoice calls that `InvoiceInfoActivity` switches to, such as `saveCustomer`, would send that nested map to an endpoint that expects a flat one. Uploads have no team variant, so `uploadFile` is used here as everywhere else. The load call stays typed as `Call<TeamInvoiceInfo>`. The held `invoiceData` field becomes `InvoiceInfoResult.DataBean`, which lines it up with the data model used elsewhere. I still need to check that `TeamInvoiceInfoCallback` fills that field with the matching type, because otherwise the screen will not build or will lose data.

The URLs are joined as `app.getBaseUrl() + "wechart/..."` with no slash added in between. This only works if the base URL always ends with a slash, so I need to check how `getBaseUrl` is defined before relying on it. The user id and code now come from `app.getUserInfo().getData()`. If that can be null before login data is restored, the checks in the setup code will fail early, just as they could with the old holder. The creator checks keep the same `==` comparison as before, and `tvRight` still starts GONE and only becomes VISIBLE for the creator.

`ImageAdapter` gets an `outer` field that holds `TeamInvoiceInfoActivity.this`. The sibling adapters get the same kind of field. `OpenPicsClickListener` is built with the adapter itself as its argument, so it probably reaches the activity's image list and context through that field. I need to check that the listener uses it and does not depend on something that is going away. The add-team screen and the personal-invoice screens are being changed the same way, and the remaining uses of `userInfoHolder` and the old service names in other files need a search.

A test should pin down four things. First, the QR dialog and thumbnail URLs start with the configured base URL followed by the `wechart/` path. Second, the delete action is visible only when `teamCreatorId` matches the current user's id from `app.getUserInfo()`, and `canEdit` follows the same check. Third, loading calls `getTeamInvoiceBuyerInfo` with the team id. Fourth, an edit sends the "Buyer" map and "id" through `updateInvoiceBuyer`, and uploads go through `uploadFile`.